The view lookups in this screen's initViews, and in several other activities and adapters, still cast every result of findViewById to the field's type. These are casts like (StarLinearLayout), (AppCompatTextView), (AppCompatImageView) and (RecyclerView). They add noise, and the IDE and lint flag them as redundant. I'd like the explicit casts dropped so the target type is inferred from the field being assigned. Behavior must not change: the same views, the same listeners and the same initial star scores of 0.

Right now initViews reads mId from the intent first, then looks up each view with findViewById and casts it explicitly to the declared field type. The casts cover the three StarLinearLayout ratings, the describe content and add image text views, the back image view and the RecyclerView. The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant. Removing them keeps the runtime check: a ClassCastException would still be thrown at the assignment if a layout id pointed to the wrong widget type. So nothing is lost in type checking.

The reasoning assumes the generic findViewById is available. That is probably the case for the activity lookups through BaseActivity and the support library. It is also probably the case for itemView.findViewById in the adapter view holders, since View.findViewById is generic at API 26 and above. I still need to check the compileSdk and that BaseActivity doesn't override findViewById with a non-generic return type. If it did, dropping the casts would not compile.

One case needs care. In the adapter, `(View) itemView.findViewById(...)` assigned to a View field also loses its cast, and that is fine. Everything else in initViews stays as it is: mId read first, setScore(0) on each star, the back click listener, and the three-column GridLayoutManager. I'm applying the same cleanup across the related activities and adapters so the codebase stays consistent, rather than using something like view binding, which would be a much larger change. No behavioral test is needed. A build plus a quick launch of each screen to confirm the views bind is enough to show nothing regressed.